In QuoteVM, opening another PDF quote replaces the current file descriptor, renderer and page without closing them, so each reopen leaks open handles until the view model is cleared. Switching quotes should release the previous resources first so that repeated opening doesn't accumulate them.

Right now openRenderer assigns a new ParcelFileDescriptor to mFileDescriptor and a new PdfRenderer to mPdfRenderer, and the doc comment admits it: earlier ones are never closed, and only the last set is released in onCleared. Every extra call to openRenderer leaves a descriptor and renderer open. A page still open on the old renderer is also a problem, because PdfRenderer refuses some operations while a page is open. The fix is to call the existing closeRenderer at the top of openRenderer instead of duplicating its close calls there. I'll update the comment to match.

closeRenderer only closes the fields and never clears them. If it ran twice, for example once at reopen and again in onCleared, it would close already-closed objects, and closing a closed page or renderer probably throws. So each field gets set to null right after it is closed, which makes the method idempotent. Tests should check that opening two files in a row leaves only the second one open, and that clearing afterwards doesn't throw.